ActivateCardObserver checks its interactor, dataManager and card info for null through an import with a short, unclear name (`c1.t.c.i`, method `d`). That makes the code hard to read. It should use the standard Kotlin runtime names, like the other card and PIN classes.

Before routing, the observer copies navigator, dataManager and cardInfo into locals and calls `i.d` on interactor, dataManager and cardInfo. The labels are "interactor", "dataManager" and "currentCardInfo". Only then does it execute `getCardsSummaryCommand()` and attach a `CardSummaryObserver`. The behaviour is fine; the problem is that `i.d` says nothing about what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. I'm keeping Intrinsics rather than switching to `Objects.requireNonNull` so the check probably keeps the failure form callers already rely on, and it stays consistent with the other files I'm converting. Those include the presenters and `CardInfoMapper`, which move to `Lambda`/`Function1` with `invoke`, and any remaining `c1.*` imports still need a pass.

A test should pin down two things. With a null interactor or dataManager, the observer fails before the summary command runs. With valid inputs, it still subscribes a `CardSummaryObserver`.